The driver app's screens pick colours from a mix of overlapping legacy palette names. Examples are `background` vs `backgroundPrimary`, `surface` vs `cardBackground`, and `onSurface`/`primaryText`/`textPrimary`. Because of this, similar elements don't reliably share a colour. The change-location-manually map screen should use the same consistent main/card/text colour roles as the rest of the app, so it looks the same across themes.

The manual geo-change screen reads three legacy colours today. `background` fills the outer Surface, `surface` sits behind the rounded bottom panel, and `onSurface` colours the "set current location" DriverButton. These names overlap with other legacy ones that other screens use for the same visual roles, so the palette has no single meaning per role. The plan across the app is to move every call site onto a small set of role-based names. Those are `backgroundMain` for page backgrounds, `backgroundCard` for raised panels, and `textOnMain`/`textOnCard` for foreground content.

Here the mapping is direct. The page Surface goes to `backgroundMain` and the bottom panel to `backgroundCard`. For the button colour I use `textOnMain`, because that is what the other screens use in place of `onSurface`. I am mapping by role, not trying to keep hex values identical, so a small visual shift is acceptable. I still want to check that the button stays readable where it sits on the card panel. Nothing else on this screen changes; the map, camera saver and callbacks stay as they are. A screenshot test in light and dark themes should pin the new backgrounds and button colour.